The weather screen's city list can end up wrong or cause a crash. The two background weather fetches empty the shared weather list on a worker thread while the main thread may still be reading that same list. Clearing should happen on the main thread, so the list never changes under code that is reading it. Cities should still never appear twice.

Right now both fetch tasks, getAnOtherWeatherTask and the one that requests by cityIdString, call weatherModelList.clear() at the top of doInBackground, which runs on a worker thread. The list has to be emptied because parseWeatherData only appends, so without a clear each city would show up twice. But getAnthoerWeatherTask draws from the same list on the main thread. A clear can therefore land in the middle of that read and leave it with an empty or half-emptied list, or with an index that no longer exists. The list is probably a plain ArrayList, so there is no synchronization to protect it.

My fix is to move each clear into onPostExecute, ahead of the result handling. In the second task it goes right after dialog.dismiss(). doInBackground then only does the HTTP request, and every change to the list happens on the main thread. I chose this over adding locks or a synchronized list because it keeps the code simple. The list is still emptied before parsing, which is all the duplicate-avoidance needs. One catch is that the clear now runs even when the result is empty and counts as a network failure, so the list ends up empty in that case too. That matches the old behaviour, since the old code also cleared before every fetch. Code that runs in the failure path may expect the old data to still be there, so that path needs a check. A test should show that after a fetch each city appears exactly once, and that the list is never modified off the main thread.